The per-item download callbacks in the various audio player classes each point at their own outer activity and use their own names for the result handler and the stored error message. They should all work against one shared audio player activity, through a single handler entry point and one error field, so the callbacks stay consistent and keep compiling as the player is consolidated.

This callback is bound to one AudioItem. It keeps a reference to the Audioplayer_1589098133_64fabd348d activity and forwards each TrackResult, with that item, to activity.onTrackResult. In onError it stores the message in activity.lastErrorMessage, but only when severity is -3 or -1. The sibling callbacks for the other player variants do the same work with different names: handleTrackResult, handleDownloadResult, onTrackResult or access$3300 for the result, and lastErrorMessage, trackErrorMessage, lastErrorKey, lastError or pendingDownloadPath for the stored string. The player is now consolidated into AudioplayerActivity, so every one of them has to target that class and use its names.

I change the field and constructor parameter type to AudioplayerActivity, route results through AudioplayerActivity.access$3300(activity, item, trackResult), and write to errorMessage. I keep the -3/-1 filter exactly as it is, so every other code still leaves the stored message untouched. Whatever constructs this$16 probably has to pass an AudioplayerActivity now, and that still needs a look. A test should check that the item and result both reach the handler, and that only codes -3 and -1 set errorMessage.